The text export code builds its output lines through long chains of String.valueOf and concat. The same pattern shows up in several other UI and export classes. It is hard to read and hard to maintain. The wanted outcome is simpler string building that reads clearly and writes exactly the same text, byte for byte, as today. That way, files and labels users already rely on do not change.

In JDietEvent's text writer, each event line is built by chaining concat with String.valueOf. The line holds the formatted end time, then category, "@", and location. For DIETFOOD events, each fdList entry is written as four spaces, name, "; ", weight and CRLF, built the same way. This gives the same text as plain + concatenation, because + converts its operands with String.valueOf too. A null category, location or name still prints as "null". Numeric weights format the same way. So I can switch to + without any change in output. That matters because these exports are probably read back or compared by users.

I leave the short "; ".concat(evt.note) calls alone. They are already guarded against null and are readable. The same cleanup applies in JFoodEntry, DownloadData, PhysicalStatusModel, ConfigPanel and FoodEntryDialog. In DownloadData, the arithmetic -nUpdated - 1 needs parentheses so it is computed as a number before being joined to the string. A test should write an event that has a null location and food items, and check that the exported bytes match the current output exactly.